When an image resource's name is written, the length byte comes from the character count, but the bytes that follow are the encoded name. For non-ASCII names, or names longer than 255, the prefix disagrees with the payload, and reading it back gets out of step. The prefix should always match the bytes actually written.

Right now the name writer puts `(byte) name.length()` as the prefix and then writes `n.bwV().c(name)`, which is the encoded byte array. Those two values only agree when every character encodes to one byte and the name is under 256 characters. With a multi-byte encoding the count is too small. With a long name the cast wraps. In both cases the reader probably consumes the wrong number of bytes and misreads the rest of the block. So I want to encode once, take `Math.min(nameBytes.length, 255)`, write that as the prefix and write exactly that many bytes via `Arrays.copyOf`. Rejecting long names would be the other option, but truncating keeps writes working, and the sibling resource writers are getting the same treatment.

Truncating at a byte boundary can split a multi-byte character. That's acceptable, since the reader still stays aligned. `writePadding` still runs after the name. It is passed only the writer, so it cannot compute padding from the string length rather than from the bytes written. Tests should round-trip a non-ASCII name, an exactly-255-byte name, and a longer one, and check that the prefix equals the payload length.